In StateSetterAction, variants 25, 26 and 27 pass the action's state straight to TeacherScreensKt.setIntState, and that call no longer type-checks now that neighbouring teacher UI code is being reorganised. These integer-state variants must compile again and keep writing 1, 0 and 0.

Today variants 25–27 hand this.state directly to TeacherScreensKt.setIntState, as the in-code comment says: integer states go through setIntState rather than setValue. Variant 25 writes 1, and 26 and 27 write 0. The trouble is probably a type mismatch. The field seems declared with a broader type, since other variants use it in other ways, while setIntState wants a runtime.WritableState. I could narrow the field's declared type or loosen setIntState's parameter. Both reach beyond these three cases and could disturb other variants or other callers. So I narrow at the call site instead, casting to runtime.WritableState in each of the three cases.

The risk is a ClassCastException if an action built for variants 25–27 ever carries a non-writable state. I still need to check the constructors or factories to confirm they always pass a writable one. Other callers of setIntState may need the same treatment. A test should run variants 25, 26 and 27 against a writable int state and assert it ends at 1, 0 and 0.